The place search on the search screen still queries places through the old repository's find call, using a fetch policy. It should use the app's autocomplete places search with the default location accuracy and still give each query's results as a stream, matching the other address searches.

Today FareLookupMapper takes each query string and calls placesRepository.find with FetchOptions.Policy.DEFAULT, then returns whatever w() produces. PlaceSearchPresenter is moving to an AutocompleteRepository field, taken from services.addressRepository() and null when there are no services. Its lookup is autocomplete(query, LocationAccuracy) and not find with a fetch policy. So the mapper has to call autocomplete with AutocompleteRepository.LocationAccuracy.DEFAULT. The new AddressSearchSwitcher uses that same call through switchMapSingle, which suggests autocomplete returns a Single. The mapper is used as an Observable-producing Function, so I convert the result with toObservable() instead of changing the call site. The FetchOptions import goes away.

One edge case: placesRepository can be null when the root has no app graph, and the mapper does not guard against it. That still needs a look. A test should check that each query reaches autocomplete with DEFAULT accuracy and that its result comes out as one emission.